The orders screen still uses the app's own event-consumer and disposable wrappers, while the rest of the orders flow is moving onto RxJava 1. The orders event handler should act as a standard RxJava action. The subscriptions it creates for the import-failure retry dialog should be tracked in the same RxJava subscription container the activity already clears on pause. This keeps the orders code on one reactive library, so handlers and subscriptions work together without adapters.

OrdersEventHandler dispatches on eventType to presenter logic, and every branch casts the incoming value to the type that branch expects. Today it implements EventConsumer through handleEvent. Its siblings, OrdersEventCallback and DashboardEventHandler, are becoming rx.functions.Action1 with call(Object), and the presenter and activity are switching to CompositeSubscription and Subscription. If this class stays on EventConsumer, it can no longer be passed directly to an RxJava subscribe. So I swap the interface to Action1 and rename the method to call, leaving the dispatch body and the casts alone.

In the import-failure branch, the retry dialog's secondaryClicks, primaryClicks and cancelSubject subscriptions are added to activity.subscriptions. That field becomes a CompositeSubscription, so the local variables need the rx types: Subscription for the secondary handle and CompositeSubscription for the container. I could wrap the old types in adapters instead, but that just moves the mismatch around. The presenter and activity already use the rx types, so matching them directly is cleaner.

Anything else that calls handleEvent on this class still needs a look. A test should subscribe the handler to an rx Observable for a few event types and check the right presenter path runs. It should also check that the three dialog subscriptions land in the activity's composite and are cleared in onPause.